The feedback screen builds its request parameters with an unclear class and method, com.a.a.a.y and a(...), which makes the code hard to read and maintain. The feedback request should use the HTTP library's readable parameter API, as other screens should too, and still send the same fields.

Today the feedback sender builds a com.a.a.a.y object, referring to the class by its full package name, and calls a(...) for token, phone and content. It then passes the object to ApiClient.request with a FeedbackResponseHandler. The class and method names say nothing about what they do. Other screens use the same pattern: splash, wallet, goods info, comments, order progress, messages, registration upload, business record and person auth. Each of those moves to RequestParams, with put(...) where fields are added, so the feedback screen should match them.

I am switching to com.loopj.android.http.RequestParams and put for the same three keys. I am also adding an import, since this file used the fully qualified name instead of an import. The URL, the handler and the ApiClient.request call stay as they are. I still need to check that ApiClient.request accepts RequestParams, and that put behaves the same as a for string values. A test should confirm that the feedback request still sends token, phone and content unchanged.